The clickable and indication helpers in this package declare their parameters with opaque short types: k_2 for the interaction source, m.O_2 for the indication and U_2 for the node-factory case. Callers and readers cannot tell what those parameters are meant to be. The helpers should take the real Compose foundation types instead: MutableInteractionSource, Indication and IndicationNodeFactory. That makes the public signatures readable and lets them interoperate with standard Compose code. The three-way handling of indications must behave exactly as it does today.

Today a_2.b takes a k_2 interaction source and an m.O_2 indication and branches three ways. An indication that is a U_2 goes straight into the clickable element built by v_2.b. A null indication goes in as null. Anything else goes to a composed modifier. The comments say that composed body, b_2, creates and remembers an interaction source when none is given. a_2.c is a thin wrapper that clears the role when bit 16 of the mask is set and always passes a null label. The problem is that these short type names hide the real roles: they stand for MutableInteractionSource, Indication and IndicationNodeFactory.

I want to retype the signatures and the instanceof check rather than add adapter overloads next to them. Overloads would leave two parallel entry points and keep the unclear types alive. The branch logic, the order of checks and the null and mask handling stay exactly as they are. Only the declared types change, and the comment now names IndicationNodeFactory.

This is not local to one file. The type has to be the same everywhere the value flows. b_2 has to store an Indication and create its remembered source through InteractionSourceKt.MutableInteractionSource(). d_2.a has to accept InteractionSource and Indication and check for IndicationNodeFactory. Other helpers, such as the scroll body's fling and orientation types, are probably being retyped in the same sweep. I still need to check whether v_2.b accepts the new types or needs retyping too. A test should cover all three indication cases: a node factory goes straight into the element, null gives no indication, and any other Indication goes through the composed path. It should also check that c drops the role when bit 16 is set.